The trading panel view model still runs on our old home-grown store: it implements ScopeOwner, exposes a Job2 panelState, and starts its work with launch and a free-standing updateState. The other view models, including the asset banner, SeldaNix, account panel and ElleLor, are moving to Orbit's ContainerHost. This one should move with them, so that screens and tests can treat every view model the same way and the old store can go away. The panel must look and behave exactly as it does today: the same initial disabled snapshot, the same live updates, and the same refresh sequence.

At present TradingPanelViewModel extends ViewModel and ScopeOwner. It builds its store by calling createStore with initialUiState() and an init block that runs collectPanelState(). The store is exposed as panelState of type Job2. Two functions start coroutines through the ScopeOwner launch. refreshLotteryAndMarathon runs the verification refresh, the lottery poll and the marathon stage watch one after another in a single block. collectPanelState combines seven flows and feeds them into updateState(combine(...), this).

The reason for the change is consistency. The sibling view models are switching to ContainerHost with a Container of state and Nothing, to intent blocks, and to the updateState extension from app.flow.reduce. This class is still tied to the mvi, reduce and store packages, which the rest of the codebase is dropping.

My plan is to make the class implement ContainerHost<BriviTecPanelState, Nothing>. The store becomes an override of container, still built by createStore (now imported from appicon.store) with the same initial state and init block, so construction order and the synchronous snapshot stay as they are. I'm using Nothing as the side-effect type because nothing here posts side effects, and that matches the other view models. Both launch calls become intent. The combine chain ends in .updateState(this), the same shape the account panel uses. I considered keeping a custom getter over a private field, as AccountPanelViewModel does, but a direct override of container is simpler and matches the ElleLor and SeldaNix view models.

A few edge cases need care. In refreshLotteryAndMarathon the three calls still run in order inside one intent, so an exception still stops the later calls. The positional casts over states[0..6] inside combine are fragile, but they are unchanged, and the flow order must stay as it is. Callers that read panelState need a look, because they will now have to go through container, or through state inside intent. The ViewModel's coroutine lifetime now probably comes from createStore's container rather than from ScopeOwner, and that is worth confirming.

Tests should pin down a few things. The container's first state equals the disabled initial snapshot. An emission from any of the seven source flows produces a recombined state with the right field mapping. The refresh intent calls the verification controller, then the lottery use case, then the marathon use case, in that order.